When a bingo day ends, the daily-rank rewards screen has to be able to tell the daily manager that the rewards were shown and that the screen was dismissed. Today the manager has no way to hear about either event. After the rewards are granted once, the finished day's points should start over. After the screen is closed, the displayed rank should drop back to the lowest. Separately, preference reads in this class still go through the verbose default-argument form and should use the accessor's plain getInt(key).

Right now BingoDailyManager can reset() the day. That zeroes pointsToday and writes 0 to both bingoDailyPointsToday and bingoDailyDayId. But nothing ties that reset to the rewards flow. The rewards UI needs two hooks. The first, onRewardsShown, fires once the finished day's rank rewards have been handed out and simply calls reset(), so the points can't be granted twice. The second, onRewardsDismissed, calls updateCurrentRank(). With pointsToday already at zero, that should put the current rank back at the lowest tier. I'm keeping the two steps separate on purpose. If I recomputed the rank at reset time, the rank shown on the rewards screen could change while it is still up.

The pending-reset check still answers true only when the stored day id is positive and getDayId() is greater than it. Because reset() writes 0 to the day id, that check turns false after the rewards are shown. BingoRank.getRewards relies on this to choose between the stored day and the current day. I'll confirm that it now goes through AppComponents.getBingoDailyHelper().

I'm also switching these reads to PrefsStore.instance.getInt(key) and typing the local in reset() as PrefsStore.PrefsAccessor, because instance is a PrefsAccessor and not a PrefsStore. I'll check that getInt(key) on the accessor returns the same default of 0 the old bridge call used. Tests should confirm that onRewardsShown clears pointsToday and the day id. They should also confirm that the pending-reset check becomes false, and that onRewardsDismissed leaves the current rank at the lowest.